The file-document list fragment handles storage permissions through a local helper and annotation, while its "go to settings" dialog already comes from the EasyPermissions library. That split makes the permission flow harder to follow. The settings-dialog builder calls are also hard to read: `a(...)` is called once with the message and once with the request code, and `b()` is called on the built dialog. I want the fragment to use one permissions library from start to finish, with readable builder calls. The behaviour users see must not change: files load only once both storage permissions are held, and a permanent denial still leads to the app-settings dialog.

Right now `FileDocItemsFragment` implements `PermissionUtil.PermissionCallbacks` and marks `loadData` with `@PermissionRequestCode(PERMISSION_STORAGE_CODE)`. `loadData` checks `PermissionUtil.hasPermissions` against `STORAGE_PERMS`. If they are held, it creates the presenter when `mPresenter` is null and calls `getFiles()`. If not, it asks through `PermissionUtil.requestPermissions` with `PERMISSION_STORAGE_MSG` as the rationale. The `onRequestPermissionsResult` method forwards to the same helper. In `onPermissionsDenied`, a permanent denial for the storage code builds an `AppSettingsDialog` from the library, but configures it through `a(String)`, `a(int)` and `build().b()`. What those short names do is unclear from the call sites. They probably set the rationale and the request code, then show the dialog.

The problem is that the flow is split across two APIs. `AppSettingsDialog` already comes from `pub.devrel.easypermissions`, so the cleanest fix is to take every other piece from there as well. The callbacks interface, the has/request/permanently-denied checks and the result forwarding become `EasyPermissions`. The re-run annotation becomes `@AfterPermissionGranted`. Then the builder can use its named methods `setRationale`, `setRequestCode` and `show`. I could keep the helper and only wrap the dialog more clearly. But that leaves two permission libraries side by side, and the other fragments that share this pattern are moving to the same library. Those include `DocItemsFragment`, `PayOrderFragment` and `FeedbackFragment`, so this one should match them.

Behaviour has to stay the same in a few places. `loadData` takes no arguments. That matters because the library probably calls the annotated method again by reflection once the storage code is granted, so the list should load without the user tapping again. The lazy presenter creation must stay as it is, so a second call to `loadData` reuses `mPresenter` and does not build a new one. In `onActivityResult`, coming back from settings with the storage code should still load only if both permissions are now held, and otherwise leave the list empty. The Chinese comment about the rationale argument stays next to the request call. The request code and the `STORAGE_PERMS` array do not change.

Everything else in the file is the same kind of one-for-one swap: imports, the `implements` clause and each static call site. No control flow changes. The fragments in the other files get the same treatment. In those files, comments that still mention `PermissionUtil` probably deserve a later look, but they do not affect this one.

A test should cover four paths. First, with both permissions already granted, `loadData` creates the presenter once and calls `getFiles()`. Second, without them, it issues a request with `PERMISSION_STORAGE_CODE`, and a later grant runs the load again. Third, a permanent denial for that code shows the settings dialog with `PERMISSION_STORAGE_MSG` as its rationale and the same request code, while a denial for any other code shows nothing. Fourth, returning from settings loads the list only when both permissions are now held.